The response serializers in app.responses (LinksResponse, UserResponse, DefaultResponse, CreateOrderResponse and others) still depend on the project's own helper classes for nullable wrappers, class descriptors and parameter null checks. The kotlinx.serialization library and the Kotlin runtime already provide these. Keeping parallel copies means extra code to maintain, and it risks the helpers drifting from what the library expects of a generated serializer. The serializers should rely only on the standard kotlinx.serialization and Kotlin runtime pieces. Wire format, element names and element order must stay exactly the same.

Each serializer currently builds its descriptor as a `generated.GeneratedDescriptor`. It wraps every child serializer with `builtins.Serializers.nullable`, and it guards the `decoder`, `encoder` and `value` parameters with `util.Preconditions.checkParameter`. The rest of each class already uses library types: `GeneratedSerializer`, `StringSerializer`, `BooleanSerializer`, `CompositeDecoder`, `CompositeEncoder`, `KSerializer` and `UnknownFieldException`. So, apart from the project's own model and element serializer classes such as `UserRemoteSerializer`, the in-house helpers are the only non-library pieces left. They duplicate `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, the `nullable` extension from `kotlinx.serialization.builtins` (which Java reaches as `BuiltinSerializersKt.getNullable`), and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm swapping each helper for its library counterpart one for one rather than reworking the serializers. The comments in these classes stress that the element order fixes the indexes. In `LinksResponseSerializer` those are 0-3 for first, last, prev and next, and each index pairs with presentFields bit `1 << i`. The deserialize loop and the constructor call depend on that. Touching only the imports, the descriptor's declared type and the helper call sites keeps that contract intact. The serial names, the element counts (4 here, 5 for UserResponse, 2 for DefaultResponse) and the `addElement(name, true)` calls all stay as they are. `PluginGeneratedSerialDescriptor` takes the same constructor shape (name, serializer, element count), so the static initializer barely changes. The other option is to leave the helpers in place and make them thin delegates. That keeps the extra layer this task exists to get rid of.

`descriptor` is a public static field, and its declared type changes. Anything outside these classes that reads `LinksResponseSerializer.descriptor` as a `GeneratedDescriptor` would stop compiling, so I still need to search for such uses. `UserResponseSerializer` only uses `LinksResponseSerializer.INSTANCE`, which is unaffected. The null-check exception may differ. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter, and I need to confirm what `Preconditions.checkParameter` threw, in case any caller catches a specific type. In `serialize`, the cast to `LinksResponse` still runs before the null checks. A value of the wrong type still fails with ClassCastException, as the existing comment says.

The same swap has to happen in `UserResponseSerializer`, `DefaultResponseSerializer`, `CreateOrderResponseSerializer` and probably every other serializer in this package. Some of them spell the singleton `instance` rather than `INSTANCE`, and I'll leave those names alone. Once nothing imports `builtins.Serializers`, `generated.GeneratedDescriptor` or `util.Preconditions`, those helpers are probably dead. I'll check for remaining users before deciding whether to delete them. The build also needs the kotlinx.serialization runtime and the Kotlin stdlib on the classpath, which the existing library imports suggest are already there.

A test should round-trip each response type through a JSON format. It should cover all fields present, all fields null, and some fields missing, so the presentFields handling is exercised. It should assert that the descriptor's serial name is unchanged, for example "com.linkie.tech.cody.data.responses.LinksResponse". It should also check the element names in index order and that every element is optional. It should check that `childSerializers` returns nullable serializers in descriptor order. Finally, it should pin that a null decoder or encoder raises an exception naming the parameter.